Several files import project classes under local aliases that differ from the real names. For example, i18n.Localization is brought in as Strings or Localizer, core.Threads as Tasks, and core.Logger as Log or AppLog. One class can appear under different names in different files, which makes searching, reading and reviewing harder. The goal is for these imports to use each class's real name, so that call sites read Localization, Threads, Logger and similar. Behaviour must not change. The work is purely about naming consistency.

In RestoreViewController the imports alias i18n.Localization to Strings, core.Threads to Tasks and core.Logger to Log. The body uses those aliases in several places. It subscribes and unsubscribes onLocaleChange through Strings.onChange. It sets the "Restore view" label text through Strings.translate, both in init and in refreshRestoreLabel. It logs with Log.debug in onAction and onLandscapeTransformingChange. It posts the transform reset with Tasks.controller().post. Other files do the same with different aliases: Localizer, AppLog, GlRenderer, ThreadedTask. So a reader has to map several names back to one class, and a text search for Localization or Logger misses these call sites.

The fix is to drop the "as" clause on each import and rewrite every use to the real class name. I considered standardising on one alias per class instead, but that keeps the indirection and still breaks plain-text search. The real names do not collide with anything imported here, so an alias is not needed. This matters because an alias is only really justified when two imports share a simple name. OceanLandscape already imports core.Threads without an alias, so naming it Threads everywhere matches existing practice.

There is one edge case. The comment in onLocaleChange mentions "the Strings callback", and I'll update it to say Localization so it does not point at a name that no longer exists. The subscribe and unsubscribe calls for onChange both have to switch together. If only one moved, the code would not compile rather than silently leak a listener, but it still needs to be kept consistent. Beyond that, every reference is a mechanical rename. Call order, the thread used for posts, and the translated strings all stay the same.

Besides this file, the same rename applies to ProgressView (Localizer), TvLandscapeOrganizerActivity (AppLog) and OceanLandscape (GlRenderer, ThreadedTask), plus probably other files that still need a look for remaining aliases. Since the behaviour is identical, no new test is really called for. Compiling the project is the main check. Any existing tests around locale-change label refresh and the restore-view action should keep passing.